The POST helpers in RequestUtils label their body as JSON but actually send a URL-encoded form string, such as "q=a+b" for {q: "a b"}. A server reading JSON cannot parse that. The body should be the params as a JSON object, matching its content type.

Both POST builders, the one that uses the URL as given and the one that prefixes BASE_URL, loop over params into tempParams. That loop URL-encodes values, leaves keys raw and joins pairs with "&". They then send tempParams.toString() with MEDIA_TYPE_JSON, so the declared type and the actual bytes disagree. I could switch the media type to form encoding instead. But the body is supposed to be JSON, and the receiving endpoints probably read it that way, so I will build the content from the params map with org.json.JSONObject in both places. The comment claiming values are URL-encoded no longer describes the body, so it goes.

The loop stays for now, so a null value still makes URLEncoder.encode throw, and the method still returns null without firing a callback. That existing note remains accurate. tempParams becomes unused for the body. Any other variants in the file that share this pattern still need a look. A test should post {q: "a b"} and check that the server receives {"q":"a b"}, not "q=a+b", for both the given-URL and BASE_URL paths.